Several test classes each keep their own private copy of the step that answers a screen the activity started for a result. The copies differ slightly in signature and return value. The tests should share one such step, as they already share starting the activity and idling the looper.

Today ThirdPartyTest and AppActivityTest each define a private answer method. Each one takes the next started-for-result intent from the activity's shadow and feeds a result back with receiveResult. ThirdPartyTest's version takes a result code and returns only the intent. AppActivityTest's version always sends RESULT_OK and returns the whole IntentForResult, because its tests assert on requestCode. StartupPartsTest does the same thing inline inside answerPermissionRequest. The Lua helper class already holds what the tests share (start, idle, received), so the answer step belongs there too.

The shared version has to cover every caller. It takes the result code, since the Facebook tests send RESULT_CANCELED, and a result intent that can be null. It returns the full IntentForResult, so callers can read either requestCode or intent. That means ThirdPartyTest appends .intent wherever it reads extras, and the AppActivityTest calls pass RESULT_OK explicitly. After that, the now-unused ShadowActivity imports in both test classes go. Lua needs imports for Intent and ShadowActivity.